Callbacks such as the barcode-remove handler, the nav host's builder and the field setters are typed against an unclear single-method interface, L2.c_2, with a method m. Lambdas and Compose APIs expect ordinary Kotlin one-argument functions. These callbacks should be plain function values that any lambda can fill and that can be invoked directly.

Right now additionalBarcodes remembers a remove callback. It reuses onRemove when onRemove already is an L2.c_2. Otherwise it wraps onRemove in an object whose m turns the argument into a Long and returns Unit. Many other classes implement the same interface: PhotoSaveAction, QueryChangeHandler, ActionRunner, FieldCallbacks, SupplyCallbacks, and more. appNavHost takes its builder as one too. Because of that, a plain lambda never fits without a wrapper. I am retyping all of them to (Any?) -> Any?, which is Function1 for the Java classes, and renaming m to invoke. I am not adding adapters, because an adapter would keep two parallel callback shapes alive.

One edge case: after the retyping, the as? check in additionalBarcodes is unchecked because of erasure. Any Function1, including a (Long) -> Unit, then passes it. The wrapper probably stops being used, and the argument has to already be a Long. Callers still need a look. Tests should confirm that removing a barcode delivers its row id and that ActionRunner starts the right task for kinds 2 and 4.